Dropping a sequence diagram onto another sequence diagram should show it as a "ref" frame, an interaction use that refers to the dropped diagram's interaction. Today the model-side controller for interaction uses can only rename an existing use or change its arguments. It cannot create one. Changing the interaction a use refers to only sets the use's side of the link, so the interaction never learns which uses refer to it. Uses need to be creatable in the target diagram's collaboration, and the referral link must stay consistent in both directions, including when it is changed or cleared.

The interaction-use controller currently has only a constructor that wraps an existing UInteractionUse. Its setParameters handles the "i7" entry by calling prepareForChange on the use and then setRefersTo on it directly. The interaction's inverse list is never updated. The old interaction keeps nothing to remove, and the new one never gains the use. That is tolerable while nothing reads the inverse, but the new drop command will create uses that reference other diagrams' interactions. Anything that asks an interaction which uses refer to it would see stale data.

I'll give the controller a store-only constructor, like other SimpleModelElement controllers probably have, plus a createInteractionUse method. That method constructs a UInteractionUseImp, registers it with the store, makes it the controller's element, sets its namespace to the collaboration of the diagram it's drawn on, and points it at the given interaction. The referral logic moves into a single setRefersTo that both creation and setParameters use, so there is one place where both sides are maintained. It detaches the use from the current interaction with removeRefersToInv, sets the new target on the use, and adds it to the new interaction with addRefersToInv. Each object gets a prepareForChange before it is touched, so undo captures all three states. Null is allowed and simply clears the link. The alternative is to keep the inline assignment in setParameters and have the command fix up the inverse itself. I'm rejecting that because it spreads the invariant across callers.

Edge cases: re-pointing a use to the interaction it already refers to removes and re-adds it, which should leave the inverse with one entry, assuming add and remove behave symmetrically. That still needs a check. In setParameters, the non-UInteraction value maps to null, as before, but now it also detaches the old interaction. The command takes the first interaction of the dropped diagram's collaboration. A diagram with none would fail there, but that lives in the command rather than here.

Beyond this, UInteraction needs the add and remove inverse accessors, the UInteractionUseImp class has to exist, and the command must run inside a transaction. Tests should pin down several things. A created use is registered and owned by the diagram's collaboration. The use's refersTo and the interaction's inverse agree. Switching the target moves the use from the old interaction's inverse to the new one. Setting null empties both sides. Undo restores all of them.